The binding class overrides data-binding hooks under opaque short names: e0, c0, j0, r, x0 and L0. Anyone reading or maintaining it cannot tell which lifecycle step each one is, and the names do not match the standard ViewDataBinding API. The wanted outcome is that the class reads in the standard vocabulary, with behaviour unchanged.

The class uses one dirty bit, 0x1. The constructor tags the root through L0 and then calls e0. e0 sets dirtyFlags to 0x1 and calls x0. c0 reports whether dirtyFlags is nonzero. j0 always returns false. r only clears the flags, because there are no expressions. These map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I will use those names and leave every body as it is. The comment inside the flag-clearing method says c0() stays false until e0() runs again, so it needs the new names too.

Renaming one class alone does not work. These are overrides, so the base class and the sibling bindings (the frame container, the coupon list, the recycler progress, the scoreboard) all have to move together, or the @Override checks fail. The scoreboard still calls e0 on its include bindings, which probably needs a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.